The binding setters on ToggleRowBinding and related row bindings have generic names like setSelected and setLabel. Callers and layouts expect the layout variable names, setShowArtistName and setTrackNumber. Callers also cannot read back the current show-artist-name flag or view model. The binding API should use the layout variable names consistently and allow reading those values.

ToggleRowBinding declares abstract setSelected(Boolean) and setLabel(String), backed by the bindable fields mSelected and mLabel. MusicItemBinding3 overrides both and routes variable ids 52 and 56 to them in setVariable. The names do not match what the layout variables mean: the Boolean controls whether the artist name shows, and the String is the track number. Other bindings that share variable id 52, such as ItemListMusicABinding and ItemListVideoABinding, are moving to setShowArtistName at the same time. So I am renaming the abstract setters to setShowArtistName and setTrackNumber rather than adding aliases next to the old names. Aliases would leave two entry points for the same variable.

I am keeping the field names mSelected and mLabel so the generated setters and executeBindings in subclasses stay untouched. I am also adding getShowArtistName and getViewModel, returning mSelected and mViewModel. Callers of the old names elsewhere still need a look. A test should check that setVariable with id 52 sets the flag so that getShowArtistName returns it, and that id 56 stores the track number.